When the side panel is paused while the reward button pulse is running, the pulse keeps going in the background. When the panel resumes while the model is already waiting on the bank, no pulse starts. The pulse should stop cleanly on pause, restore the star's normal look, and come back on resume if the waiting state still holds.

Right now onResume only registers onModelChangeCallback and onPause only removes it. So the pulse starts or stops only in response to a property change while the fragment is resumed. If the model is already in the waiting-bank state when the panel resumes, nothing fires and the button stays still. If the panel pauses mid-pulse, rewardButtonAnimation keeps running unattended. I'll have onResume start the pulse itself when rewardButtonAnimation is null, data.getModel() is non-null and isWaitingBank() is true. The null check on the field keeps a second animator from starting. onPause will cancel any running animator.

Cancelling leaves the star tinted and scaled at whatever frame it reached. So onAnimationCancel, which already nulls the field, should also clear the color filter and reset scaleX and scaleY to 1. Putting the reset there covers every cancel path, not just the one in onPause. A test should check three things: a pause mid-pulse leaves the star unfiltered at scale 1, a resume in the waiting state starts exactly one pulse, and a resume in the non-waiting state starts none.